Screens and fragments currently declare their inflated layout binding as the project's own FragmentBinding type and inflate through DataBoundBinding/DataBindingInflater. The binding contract should instead be the standard androidx ViewBinding type across activities and fragments, so that binding classes and the base screens agree on one common type. The history group chat fragment should follow this, returning its history group chat binding as a ViewBinding.

Right now HistoryGroupChatFragment extends BaseFragment parameterised with FragmentHistoryGroupChatBinding, and its inflateViewBinding returns FragmentBinding, built by DataBoundBinding.inflateInternal with R.layout.fragment_history_group_chat, a null parent, false for attach, and a trailing null, then cast to FragmentHistoryGroupChatBinding. BaseActivity is moving its stored binding, its abstract inflateBinding and getBinding over to androidx ViewBinding, and the activities plus PromtsFragment are switching their inflation call to qz4.E with the same arguments. This fragment has to match, otherwise its override signature no longer agrees with what the base fragment is expected to declare, so I change the return type to ViewBinding and the import accordingly.

The inflation helper becomes qz4.E; its name is unclear, but the other screens use it with the identical argument shape, so I keep the layout, null parent and false attach as they are rather than passing the container in. The binding class is referred to as HistoryGroupChatBinding, both in the BaseFragment type argument and in the cast, and I drop the now-unused FragmentBinding import. BaseFragment's own declaration probably needs the same ViewBinding switch and still needs a look. A test should inflate the fragment and confirm the returned binding is a HistoryGroupChatBinding whose root is not attached to a parent.